Several view binding classes for the watermark layouts, LinearRecyclerOnlyBinding among them, have a constructor and getRoot() and nothing else. There is no way to inflate one of these layouts into a parent and get a binding back, so callers must look up views by hand. Each binding should support inflating its layout into a parent and binding an existing view. A clear error should name any required child view that is missing.

LinearRecyclerOnlyBinding keeps the root and llContent. Its constructor also takes an UnTouchRecyclerView, but the class comment says that argument is never stored or used. There are no static factory methods, so nothing ties the class to R.layout.linear_recycler_only. I want to add inflate(LayoutInflater, ViewGroup), which inflates that layout straight into the parent and then binds the parent, plus bind(View). These layouts attach directly to the parent, so the root is the parent itself. That is why inflate takes no attachToParent flag and rejects a null parent with a NullPointerException. I keep the labeled-block form the generator uses, so it matches the sibling bindings.

bind looks up R.id.ll_content and then R.id.recycler_view with ViewBindings.findChildViewById. It still needs the recycler to be present and passes it to the constructor, even though the binding drops it afterward. If either view is absent, it throws a NullPointerException built from getResourceName(id), so the message names the missing view. The same work goes into the sibling bindings (frame, text, view-only, radius, recycler-text), and each needs the LayoutInflater, ViewGroup, ViewBindings and R imports. Tests should pin down three things. bind succeeds when both ids exist. The error message names whichever id is missing. A null parent is rejected.